The balance on the 我的 (personal centre) tab goes stale. Money that comes in while the tab is open never shows up. Pulling the tab down and letting go only springs the zoom area back to its height. Users expect that gesture to refresh, so releasing a pull should reload the balance.

PullToZoomScrollViewEx handles the pull-to-zoom gesture. When the user drags at the top, the header container grows. On release, the code resets the layout params to WRAP_CONTENT and zeroes mHeaderHeight. Nothing else happens, so the bank balance keeps whatever value the PersonFragment loaded before. The view already holds mPersonFragment, and the fragment exposes getMoneyInfoAction. The simplest fix is to call that method in the same release branch, right after the header is restored. That ties the refresh to a real pull, not to every touch-up. A plain tap or scroll does not reach that branch, so it does not trigger a fetch. I also update the class comment to say the release now reloads the balance.

A test should simulate the gesture: set the backend's useamt to a new value, then send down, several moves and up events to person_scroll_view. It should then wait for bank_money_tv to show the new formatted amount, 13,000.00. Separately, the top-up and withdrawal finish screen broadcasts a money update so the tab refreshes on its own. Those tests should check bank_money_tv too.